When a crypted-message error is serialized to XML, it loses the IDs of the sender and receiver of the faulty message, so the error that comes back after a round trip no longer says who it concerns. The serialized error should carry both IDs and keep them on the way back.

BaseCryptedMessageError stores _errorSender and _errorReceiver with setters, but serialization goes through BaseErrorImpl, which writes only the error root with its attributes and an optional description. The subclass has nothing to add there, so both IDs are lost. BaseErrorImpl is gaining an empty toXMLExt(XMLWriter) hook that runs right after the root element starts and before the description. I override it here to write "from" with the sender and "to" with the receiver via writer.addElement, using String.valueOf on the ints.

Using this hook is better than overriding the whole toXML, which would duplicate the root and description logic. The parsing side probably has to read "from" and "to" back into the setters, and that still needs a look. The test should round-trip a crypted error with sender 3 and receiver 4. It should check that the result is still the server's CryptedMessageError and that both IDs survive.